The ServiceLocator provider methods are named after the wrong repositories. For example, provideStatisticsRepository returns a SaleRepository and provideOrderRepository feeds the product selector. Each provider should be named for the repository it returns, and every caller updated, so readers stop picking the wrong one.

In this fragment, showProductSelector passes ServiceLocator.provideOrderRepository(activity) to ProductSelectDialog. onActivityCreated builds its SaleRepository from provideStatisticsRepository. Across ServiceLocator the names don't match the return types. provideCartRepository returns a DashboardRepository, provideCredentialsRepository returns an AttendanceRepository, and provideLocationRepository returns a UserRepository. The names are simply misleading, and one attendance-screen field now takes its stock repository from provideHistoryRepository.

I'm renaming each provider after its return type. That gives provideSaleRepository, provideProductRepository, provideStockRepository, provideDashboardRepository, and so on. Here I only swap the two call sites, and behaviour stays the same. The trap is that the names rotate. provideUserRepository used to return PosmRepository and will now return UserRepository, so a caller that still uses an old name could compile against a different type. Every call site needs to move in the same change: ViewSaleFragment, PendingSaleFragment, EnterStockFragment, the attendance screen, and DashboardJobsTest. The javadoc that mentions provideCartRepository needs updating too. Since the change is a rename, the existing DashboardJobsTest should keep passing with the new names, but it only calls provideSaleRepository and provideStockRepository, so it is not enough to pin down the other renames.